Several test helpers write maildir files by hand, and each one starts the file's status prefix with the raw byte 78. Nothing says what that byte means, and nothing ties it to the flag the production code checks. These helpers should name the unread state through the shared definition so the fixtures track any change to that encoding.

The deliver helper in RemoteApiTest writes a message file the way the delivery code does. It writes a five-byte prefix whose first byte is the literal 78, then zeros, then the maildir framing and the MIME text. The same literal sits in MailTestSupport.writeMail, SpamVirusTest, TestApiMainTest, FlexJ2meHostTest and ActiveSyncServletTest. 78 is ASCII 'N', probably the "new/unread" marker that the message reader expects. A bare number hides that, and if the marker ever changes, these fixtures silently produce messages in some other state.

I'll import dorvetix.mime.Message and write Message.FLAG_UNREAD in that first position. Because the constant goes into a byte array literal, it has to be a byte, or a compile-time int constant that fits in a byte. I still need to confirm it carries the same value as 78 today, so the tests keep their current behaviour. I'm changing every copy together so no helper keeps its own literal. The existing tests, which read these messages back as unread, already pin this down. I only need to see them still pass.